The station search screen test checks that tapping a result plays the station and keeps the screen open, but not what happens when the search field loses focus. The screen should close then, and the test should catch it if it closes too early or never closes.

The test opens the search screen, gets the SearchView from the toolbar's action_search item, types "ROCK", clicks the second result and checks that station 202 played while the activity is still not finishing. What the test never covers is the dismiss path. Probably the screen puts a focus-change listener on the inner search text field (androidx.appcompat.R.id.search_src_text) that finishes the activity when focus goes away. That needs a look before I rely on it. The test does not exercise this, so a regression would go unnoticed.

Under Robolectric the expanded search may not get focus the way it does on a device. So I call the field's focus listener directly with true to stand in for the expanded search showing, and I assert the screen stays open. After the item click I call clearFocus on the field and assert isFinishing. clearFocus only notifies the listener if the field really holds focus, so I need to confirm it does by that point. The test needs an import of android.view.View.